On the registration screen, the show/hide toggles for the password and confirm-password fields interfere with each other. Tapping one toggle changes how the next tap on the other behaves, so a field's visibility and its icon can get out of sync. Each toggle should work independently.

Right now the confirm-password button's click handler reads and flips the class-level `ispressed` field. The password toggle probably uses that same field, though I still need to check its handler. If both share it, the state stops matching what a field actually shows. Say I reveal the password: `ispressed` becomes true. My next tap on the confirm toggle then takes the branch that sets `USER_CPASS` back to `TYPE_TEXT_VARIATION_PASSWORD` and shows the `ic_visibility_white_18dp` icon. The field was already hidden, so that tap appears to do nothing.

The smallest fix is a second boolean that only the confirm toggle uses. Then the `imgbtn_showcpass` handler reads and flips its own flag, and I leave `ispressed` to the password toggle. Deriving the state from `getInputType()` would also work, but a separate flag matches the existing style and is enough here. Both flags start false. A test should toggle the password, then tap the confirm toggle once, and check that `USER_CPASS` becomes visible and gets the visibility-off icon.